When the image search screen is opened from the compose screen, the previous/next page buttons should stay hidden until a search has actually run, since there are no results to page through yet. Nothing in the tests currently holds this behaviour in place.

The compose tests already tap actions and follow the activity they start through the shadow of `thread`, the way the existing image search upload test ends in a POST to "me/messages". What nothing checks is the first state of the search screen. Before any query runs there are no pages, so `image_search_page_range_prev` and `image_search_page_range_next` should not be visible. If a layout default or an early paging update made them show, the user would face dead controls, and no test would catch it.

I am only changing the test, not the activity. I tap the action labelled `R.string.image_search_title`, open the next started activity for result with the existing `open` helper, and assert that both buttons report false from `isShown()`. That needs `assertFalse` imported. I use `isShown()` rather than checking visibility for GONE, so the check stays true whether the buttons are hidden directly or through a hidden parent. I send no search, so the test pins down only the state before any request.